Several screens parse user-entered numbers through a helper whose name (mx.m_2.Z, and a0 for longs) says nothing about what it does. Reviewers can't tell how bad input is handled. Parsing should read as the familiar Kotlin string-to-number conversion that returns null on failure.

Right now the height button in EditProfileClickListener passes the view model's heightInput value to mx.m_2.Z and keeps the result as heightNumber. A null result leaves keyHeight out of the bundle. QueryParser, UserProfileSaver, MeasureConverterKt and NotificationDataReceiver call the same helper, and NotificationDataReceiver uses a0 for longs. I'm switching every caller to kotlin.text.StringsKt.toIntOrNull, or toLongOrNull where a Long is wanted. I could instead keep m_2 and give it a clearer name. But the library call already says "parse or null", and these files already use the Kotlin runtime, such as Intrinsics. Once nothing calls m_2 any more, it probably can go, but that still needs a look.

There are two edge cases. First, toIntOrNull takes a non-null receiver, so a null heightInput would probably throw rather than give null. The other callers check for null first, but this call doesn't. Second, the comment above it says 175.6 becomes 175, but toIntOrNull returns null for "175.6". Both need a look. A test should pin down that "175" lands in keyHeight, that "abc" leaves keyHeight out, and what decimal and null input do.